FirstRechargeHelper's first-recharge request is written against an RxJava surface whose names are unclear (h.b.o.a, q, g, i, a, e, b). That makes the threading, retry and cleanup behaviour hard to read and hard to maintain. It should read as ordinary io.reactivex code, like the other network callers being moved at the same time, with exactly the same runtime behaviour.

Today the helper calls getFirstRecharge on UserInfoApi, then chains q(h.b.q.a.b()), g(h.b.j.b.a.a()) and i(1L), and subscribes with an anonymous h.b.o.a observer. That observer handles results in e(...) and calls b() from both onComplete and onError. From how the same chain appears in CallMatchViewModel, ViolationCallDialog, BlockUserDialog and HodaDiamondCenterItem, I read q as subscribeOn with the io scheduler, g as observeOn with the Android main thread, and i as retry. I read a as subscribe, h.b.o.a as DisposableObserver, e as onNext and b as dispose. I will rewrite the chain with those readable names, keep the retry count at 1, and keep disposal in both terminal callbacks. I won't wrap this in a shared helper or change the retry policy, because the goal is readability, not new behaviour.

The activity null or isDestroyed guard in onNext stays as it is, since the response can arrive after the activity is gone. The imports switch to AndroidSchedulers, DisposableObserver and Schedulers. A test should pin down four things: one retry on failure, delivery on the main thread, no dialog when the activity is destroyed, and disposal after either completion or error.